Several CarnetManager members have misleading names. Account creation is called loadQuestions, renaming the leaderboard name is called fetchUser, and the grid catalogue is called context. Anyone reading the account and sync code is misled. Each name should say what the member actually does, with behaviour left exactly as it is.

In this file, creerCompte wraps CarnetManager.loadQuestions, and requestAccount wraps fetchUser. Both pass through failureOf, which turns a failure into its message or null. The underlying methods do something other than their names say. loadQuestions calls api.loginQuestions, builds an Account and saves it, so it creates the account. fetchUser sends api.updateName and stores the result, so it changes the display name. I am renaming them in CarnetManager to createAccount and updateName, and these two wrappers follow. The comments already say "Crée le compte" and "Change le nom", so I keep the wrapper names, since other callers likely use them.

Since the behaviour does not change, this is a rename sweep across the project. Every call site has to move: connectAttempt, the name-save task (which I also rename to NameSaveTask), and the tests that create accounts. While I am in there, I am renaming context to catalogue and sendPending the flag to sendAgain, so the flag no longer shares a name with sendPending(). The existing tests should pass unchanged once they call the new names.